Several comments in the trade screens name static flags that do not exist, such as layoutChanged, needsReset, refreshRequested and skipNextUpdate. The code itself checks CustomTitle.forceRefresh. One comment also names setHeaders. Anyone reading the code is misled about which flag controls clearing, so the comments should name the real identifiers.

In this table class, the response handler checks CustomTitle.forceRefresh. When it is set, the handler clears tableLayout and resets the flag, so the table is cleared once per layout change. The comment above that check calls the flag CustomTitle.layoutChanged, which sends a reader looking for a field that probably does not exist. The comment in the setup code near setContentView refers to setHeaders, but the header-setting step is probably setColumnTitles. That should be confirmed against the class before I rename it. Both comments are only wrong in the names they give. The explanations around them hold, so I correct the names and leave the code alone.

The same mistake shows up elsewhere. FundInfo, BargainTable, FundCancelTable and EntrustForeign each have a comment naming a different invented flag, and other files probably do too. I should search for each wrong name across the project so that every comment names forceRefresh. Behaviour does not change, so no new test is needed. A plain build is enough.